Our base Activity and FragmentActivity each carry their own identical copies of the navigation-bar setters: title text, right text, visibility, and background colour with optional status-bar tint. Every fix has to be made twice, and the two copies can drift apart. Both screen types should expose the same navigation-bar helpers, with one shared implementation and no change in behaviour for existing callers.

Right now Activity and FragmentActivity each define setTitleText, setRightText, setUINavigationBarVisibility and setUINavigationBarBackgroundColor. They work directly on their own private mNavigationBar field. The colour setter also calls getWindow().setStatusBarColor when statusBar is true and SDK_INT is at least 21. The two classes extend different framework bases, android.app.Activity and the support FragmentActivity, so a shared superclass isn't possible. I'll move these methods into an interface, UINavigationBarHost, as default methods. The interface declares getNavigationBar() and getWindow(). Both classes already have getWindow() from their bases, and both already expose getNavigationBar(), which now gets @Override. Default methods depend on Java 8 language support in the build, which I still need to confirm.

The defaults call getNavigationBar() rather than the field, because an interface cannot reach the classes' private mNavigationBar field. The Build import comes out of both activities. The defaults still read mTitle and mRightText on UINavigationBar, so those fields need to be reachable from the interface's package, which is the same package. A test should show that the title and right text are set, that visibility changes, and that the status bar is tinted only when statusBar is true on API 21 and above.